Today the native library loader is written directly against Conceal's crypto-specific interface. Callers see only the ensureCryptoLoaded name and a crypto initialization exception, even when all they want is to know whether the native libraries loaded. I want the loader to expose a neutral "ensure loaded" entry point and a library-load failure type of its own. Conceal must keep working with the loader exactly as it does now, with no change on Conceal's side.

At present NativeLibraryLoader implements NativeCryptoLibrary itself. Its synchronized ensureCryptoLoaded calls loadLibraries and, if that returns false, throws CryptoInitializationException wrapping loadError. loadLibraries calls System.loadLibrary for each entry in libraryNames, which currently holds only "conceal". It records an UnsatisfiedLinkError in loadError and sets loaded accordingly. The Conceal vocabulary leaks into everything built on the loader.

I could simply add a second public method alongside ensureCryptoLoaded. That would leave two entry points in the class and keep the crypto imports there. Instead I am putting a small interface, NativeLoadGate, between the two. It extends NativeCryptoLibrary, declares ensureLoaded, and supplies ensureCryptoLoaded as a default method that delegates to it. LibraryLoadException subclasses CryptoInitializationException, so anything Conceal catches today still matches. The loader then only overrides ensureLoaded and throws the new type with the same loadError cause, and the crypto imports leave the class.

Other files that call ensureCryptoLoaded on the loader directly still need a look; they keep compiling through the default method. Tests should pin down the following:
- A failed load throws LibraryLoadException whose cause is the recorded UnsatisfiedLinkError, through both ensureLoaded and ensureCryptoLoaded.
- The exception is still catchable as CryptoInitializationException.
- A successful load throws nothing.